The connection manager gets stuck in a "connecting" state when the subscription request fails or returns an error, so later connect attempts never start. On the first connect it also flips between UDP and TCP when it shouldn't. Failed subscriptions should leave it free to retry, and the first attempt should keep the configured transport.

Right now the transport toggle computes time as System.currentTimeMillis() minus lastConnectTime and flips isUDP whenever that exceeds 3 * 1000. On the very first attempt lastConnectTime is probably still 0, so the elapsed time is huge and isUDP flips before anything has been tried. Guarding with lastConnectTime != 0 keeps the first attempt on the configured transport and still allows switching on later retries. I prefer that guard to seeding lastConnectTime elsewhere, because seeding would also change retry timing.

The subscription callback reports errors through onSecretExecuteReceiptListenerOnError but never clears isConnectingValue. If that flag gates new connects, every later attempt is blocked. Both the non-success response path in requestDidSuccess and the requestDidFailed path need to reset it while synchronized on ConnectManager.this, matching how the flag is probably guarded elsewhere. It should be cleared before the error listener runs, so a listener that retries right away sees a free state. The success path I leave alone. Tests should check that a failed or non-success subscription lets the next connect proceed, and that the first connect keeps isUDP unchanged.